The single-message screen formats a message's time with its own copy of the rule the messages list already applies: epoch milliseconds sent as a string become a formatted date, and anything else is shown unchanged. The two copies can drift apart. Both screens should share one rule.

In ShowMessageActivity.showMessage I parse message.getTime() with Long.parseLong and pass the result to PhoneUtils.formatDate. On NumberFormatException I fall back to the raw string. MessagesAdapter has a private formatTime that does the same thing, and its comment says the server sends epoch milliseconds as a string. That makes two places to keep in step. I make the adapter's formatTime public static, since it uses no adapter state, and call it from the activity. With that, the activity no longer needs its PhoneUtils import and imports MessagesAdapter instead.

A separate formatter class would also work, but the adapter already owns the documented rule, and a static method keeps the change small. Behaviour stays the same, including the non-numeric fallback. A null time probably also throws NumberFormatException from parseLong, so it falls back too, which is worth checking.

A test should pin down formatTime. A numeric string should give PhoneUtils.formatDate output, and a non-numeric string should come back unchanged.